Level tiles misbehave on reselection and leak memory when loading previews. When a tile is deselected and then selected again, its selection glow does not show. Each preview image loaded from a file also leaves its decoded pixel data allocated. Reselecting a tile should bring its glow back, and loading a preview should not leak memory.

In the selection path, the tile creates its glow actor through createGlow() only when glowImage is null, then calls glowImage.d() and starts the pulse. On deselection it calls glowImage.a() and keeps the reference. a() probably detaches the actor from its parent, so on the next selection the reference is non-null, createGlow() is skipped, and the glow is never added back. I check glowImage.h(), which looks like the parent accessor, and if it is null I re-add the glow with b(glowImage). I reuse the same actor instead of nulling it and recreating it, because the deselect comment says reuse is intended. I update that comment to say the actor gets added back.

In the preview path, the pixel data from graphics.l.a(file) is passed into a new texture and then never released. Once the texture exists, the data is probably no longer needed, so I call data.c() right after constructing it. I should confirm that c() is the dispose call.

A test should deselect and reselect a tile and check that the glow has a parent again.